Notification, reminder and analytics code repeats the same magic strings and numbers across several files. SessionManager hardcodes the channel id "10001" and notification id 520. These values must stay identical wherever they are used, so they should be defined once and shared.

In SessionManager, the notification routine builds its channel with a local CHANNEL_ID of "10001". On Android O and later it also sets that id on the builder, and on every version it posts with a local ID of 520. PushListenerService builds its channel with the same literal "10001". Nothing ties the two copies together, so if one is edited, the notifications silently split across two channels. I am moving the channel id and the notification id into the shared Constants object and referencing them in both places. That is better than keeping a private constant in each class, because the channel id really is shared.

Behaviour must not change. The constants need the values "10001" and 520, or existing channels and notification replacement break. The 520 id is the reason each new notification replaces the previous one. Constants should probably be imported in SessionManager too, if it isn't already. A test should confirm that the channel id and notify id match the old literals.